The activity's onCreate still wraps its findViewById lookups, for the ListView and the ad container LinearLayout, in explicit casts that the generic findViewById makes redundant. Those casts add noise and lint warnings. The lookups should read cleanly without changing behavior or comments' accuracy.

Right now onCreate assigns listView from findViewById(R.id.list_item) with a (ListView) cast, and gets the ad container from findViewById(2131361921) with a (LinearLayout) cast before adding adView and sending the request. findViewById is generic on AppCompatActivity, so the target type is inferred from the assignment and the casts add nothing. I'll drop both casts instead of suppressing the warning. The resolved view type is the same. A mismatched view type, such as a container that isn't a LinearLayout, still throws ClassCastException at that line, so the failure mode doesn't change. The comment above the container lookup says "this cast throws", so it needs rewording to refer to the assignment.

The same cleanup fits the other activities that use this pattern, like the machining, additive manufacturing, CNC and fluid mechanics screens. Their cast-mentioning comments need the same adjustment. No test should behave differently. A quick launch check that the list and banner still attach is enough.